When the bulletin board is opened with the open_message option and has no messages, or its first group is empty, the auto-open path fails. It also marks the first message as read again even when it is already read. The screen should handle empty data without breaking, and should only report messages that are actually unread.

Right now, when mOpen is set and gAppDataMgr.getIsAlreadyAutoOpen() is false, the code calls records.get(0).get(0) straight away. If records is empty, or its first inner list is empty, that get throws and the activity probably crashes instead of just showing an empty board. It then always calls mTestAPI.setNotificationRead with "1" for that message. For a message whose haveRead is already non-zero, that is a wasted network call, and the callback may change state or counts for no reason.

I am adding two checks to the existing auto-open condition: records is not empty, and records.get(0) is not empty. Guarding there skips the whole auto-open when there is nothing to show, which is clearer than catching an exception. I am also wrapping only the setNotificationRead call in a check that data.haveRead == 0. The intent that opens BulletinBoardDetailActivity still runs for messages that are already read, so auto-open itself does not change.

Tests should cover three cases: an empty records list, a records list whose first group is empty, and a first message that is already read. The last one should open the detail screen without making the read call.